The first parameter of `InstallApk` is named `subFolderName`, yet the method and its doc treat it as the full path to the APK file. The misleading name invites callers to pass a folder. Rename it so the name matches what the method actually expects, with no change in behavior.

`InstallApk` takes its first argument as `subFolderName`, but the Javadoc already calls it the full path of the APK. The method logs it as the download address, builds a `File` from it, and returns "Apk安装包不存在" with the value appended when the file doesn't exist. Nothing in the method treats it as a folder. The name is simply wrong, and someone reading the signature could pass a directory, which exists, so they would not get the not-found message back.

I'll rename the parameter to `apkPath` everywhere it's used: the `@param` tag, the log line, the `File` constructor, and the error string. Logic, return values and message text stay the same. Java callers pass arguments by position, so the rename probably affects no call site, though any bridging code that refers to the parameter by name still needs a look. No new test is needed beyond confirming that the existing install and missing-file paths behave as before.